The behaviour-tree node classes still carry redundant casts when they read from their children and active-flag lists. Examples are casting to raw Node, to Node<T> and to Boolean. This clutters the code and gives rise to raw-type and unchecked warnings. The code should rely on the generic element types directly, with runtime behaviour unchanged.

In BTParallelFlexible, evaluate and tick loop over children by index. Each element is cast before use. In evaluate the child goes through a raw (Node) cast. In tick the child is cast to Node<T> and the _activeList entry to Boolean. BTNode.tick does the same with children.get(0). These casts are probably left over from before the lists had element types. Since children is probably typed so that get returns a Node<T>, and _activeList so that get returns a Boolean, the casts add nothing. The raw Node declaration in evaluate also makes child a raw type, which likely produces its own warning. Dropping the casts lets the compiler check the types instead.

The change is purely about types: the calls to evaluate, tick and booleanValue stay the same, as do the index-based loop and the _activeList bookkeeping. I still need to confirm the declared types of children and _activeList so that everything compiles without the casts. Existing behaviour-tree tests should pass unchanged. At most, a test could confirm that ticking a parallel node still counts running children correctly.